The subtitle settings colour picker builds its dialog with the project's own AlertDialogBuilder wrapper instead of the standard AppCompat dialog builder. The picker should use AndroidX AlertDialog.Builder, like the show-links screen, so the app's dialogs go through one well-known API.

In activity_settings_subtitle, showColorPicker(isTextColor) creates an AlertDialogBuilder on the activity, sets the title "انتخاب رنگ" and then builds a LinearLayout holding the colour grid. The colour grid's item listener, ColorItemClickListener, now takes an androidx AlertDialog.Builder in its constructor, and the show-links activity has also moved to androidx.appcompat.app.AlertDialog. So this screen has to construct an AlertDialog.Builder, and the import of unnamed.AlertDialogBuilder becomes androidx.appcompat.app.AlertDialog. Otherwise the builder it hands to that listener has the wrong type.

I am only replacing the import and the one constructor call. I probably do not need to change anything else, because setTitle has the same name on AlertDialog.Builder. I still need to check that the later calls in the method (setView, button setters, show) exist with the same signatures. The activity probably has to use an AppCompat theme, or the AppCompat dialog fails at runtime. A test should open the picker for both the text colour and the background colour. It should confirm that tapping a swatch updates textColor or backgroundColor and repaints the matching preview.